If the device rotates while the microphone permission dialog is on screen in the chat screen (after switching to voice mode and tapping record), the activity recreation goes wrong instead of carrying on cleanly. The system tries to restore the dialog, but the dialog cannot be rebuilt without the caller's arguments and callback. What should happen is that after a rotation the chat screen comes back and the stale permission ask simply closes. A regression test should cover this.

RequestPermissionDialog is a DialogFragment whose only constructor takes the permissions array and an onResult callback. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. That constructor does not exist, so restoration fails. I'm adding a secondary no-arg constructor that delegates with an empty permission array and a no-op callback. The recreated dialog then asks for nothing and should close on the empty result. I could put the permissions into arguments and restore them, but the original callback is gone after recreation anyway, so keeping the ask alive has no value. Closing it is simpler, and the user can tap record again. I still need to confirm that the dialog actually dismisses itself when the request result comes back empty.

The Robolectric test in ChatLibraryTest needs the activity to survive a recreate. Right now the helper calls setTheme on controller.get() before setup(). That applies only to the first instance, so a recreated Chat would come up without an AppCompat theme. I'm moving the setTheme call into an onCreate override in the test Chat class, before super.onCreate, so every instance gets Theme_AppCompat_Light_NoActionBar. The helper no longer sets the theme itself.

The new test builds a Chat, clicks chat_radio_voice and then chat_record, and idles the main looper. It asserts that a fragment tagged "RequestPermissionDialog" is present. It then calls controller.recreate(), idles again, and asserts the tag lookup returns null. That pins down two things: recreation does not crash, and the restored ask is gone.